The hand-device list screen still calls members by their old names: the search callback `onSearchResultVisibilityChanged`, `getType2()` on category tabs, and `getCheckedPosition()` on the tabs adapter. The shared search interface, `CategoryTab` and the adapter have renamed these to `onSearchResultTips`, `getTabType()` and `getPreviousPosition()`. Until this screen uses the new names the module does not build. Tab selection, scroll-to-tab and search-result visibility should keep working exactly as they do now.

Right now `HandDeviceListActivity` overrides `onSearchResultVisibilityChanged` from the search callback interface, which shows or hides `deviceContainer`. Its tab-click handler adds up row counts by asking each `categoryTab` for `getType2()`, fetching the level-four list for that type, and counting a tab of type 1 by its first entry's main help list rather than by the number of level-four entries. It scrolls `handItemFragment` only when the fragment's current position or the adapter's `getCheckedPosition()` differs from the target. Separately, it checks the tab whose `getType2()` matches a requested type.

The shared types now expose `onSearchResultTips`, `getTabType()` and `getPreviousPosition()` instead. So the fix is to move every call site here to those names, and leave the logic alone. I won't add shims with the old names on the shared classes. That would leave two spellings of the same thing, and the sibling screens and `HandItemFragment` are moving to the new names too. I still need to confirm that `getPreviousPosition()` returns the position last passed to `setChecked`, as `getCheckedPosition()` did. If it does not, the guard that stops a re-tap on the shown tab from scrolling again would behave differently. The parameter name `isVisible` in the callback can stay.

A test should cover four things. Tapping the already-selected tab does not call `scrollToTab`. Tapping another tab scrolls to the summed index, with the type-1 special case counted correctly. Selecting by type checks the matching tab. The search callback toggles the container's visibility.